Failure handling is entered under names that don't say what they do: the state manager's error hook reads like a passive listener, and the event queue's failure path looks like ordinary enqueuing. The API should say that these calls put the launch into its failure state, so callers read correctly.

In ColdStartState.onCreate, a non-null error goes to hostRuntime.stateManager().onError(error, false). That name reads like a callback, when the call actually drives the launch into failure. Elsewhere, ServiceLoadStep reports a missing service.html by handing an Error to eventQueue.enqueue, which hides the same intent. I'm renaming both entry points to enterFailure. I'm not adding a wrapper beside the old names, because two spellings of one action would keep the confusion alive.

The state manager is also moving to a currentState property instead of a currentState() function. So the close-button handler in this file, which casts the current state to FailureState and clears part of the applet cache, needs the property form. The other callers of onError, enqueue-for-errors and currentState() across the project still need a look. A test should check that a cold start with an error ends in FailureState, and that close-click from there still clears the cache.